When a token refresh fails (network error, lost context, or a guest-token request that errors), the helper stays in "refreshing" state forever. Every later 401 then waits on a refresh that never finishes. Queued callers are also always told the token was refreshed, even when it wasn't. A late 401 from a request sent before a refresh starts another refresh instead of just retrying.

Beyond that:
- Successful JsonElement calls lose their body.
- Cancelling doesn't stop JsonElement calls.
- Cancelled and finished calls pile up in the registry.

Callers need truthful outcomes and a helper that recovers.

Today `refreshToken()` calls `setRefreshing(true)` first. It only calls `setRefreshing(false)` at the end of a refresh response that has a context. The refresh request's `onFailure` never clears the flag, and neither do the two context-null exits. The guest refresh clears it only when it succeeds. After any of those failures, `isRefreshing` stays true. Every 401 or 403 that follows in `start()` is added to `refreshListenerCallback` and never answered. On top of that, `setRefreshing(false)` always flushes the queue with `TOKEN_REFRESHED`. So even on the path that does reach it, a caller queued behind a failed refresh is told to retry with a token that was never replaced.

I want `setRefreshing` to carry the outcome. It will take an optional `ResponseCode` that defaults to `TOKEN_REFRESHED`, so the guest success path and any other existing caller keep working unchanged. Every failure exit then passes `UNKNOWN`. In the main refresh response, I track a local outcome that starts as `EXPIRED_SESSION`. It becomes `TOKEN_REFRESHED` only once tokens are saved, and `UNKNOWN` in the "could not be refreshed" branch. The 404 branch and the case where tokens are not saved keep `EXPIRED_SESSION`. Queued listeners then hear the same thing this call's own `onResponse` heard, and they still hear it after it, as the existing comment requires. I considered clearing the flag in a `finally`-style wrapper. But the outcome differs per branch, and the flush must come after the caller's own callback, so explicit calls at each exit are clearer.

The second refresh problem is timing. A request can go out with the old token, and its 401 can land after a refresh has already finished. It then either refreshes again or, outside the window, ends the session. I'll compare the request's `Authorization` header with the bearer string built from `UserPrefs.getToken`. If they differ, the caller just gets `TOKEN_REFRESHED` and retries. When there is no context or no header, this check answers false, so those requests fall through to the existing logic. The raw path's 401 branch currently skips the `isRefreshing` check entirely, so it gets the same three-way treatment as the JSON paths.

The remaining fixes are smaller:
- **JsonElement body:** a successful `jsonElement` response currently reports an empty `JsonObject`. I'll pass the body through when it is an object. Arrays and primitives still map to an empty object, because the callback type is `JsonObject`.
- **Cancelling:** `cancel()` skips `jsonElement`, so it must cancel that call too.
- **Registry growth:** `cancelAllForClass` leaves cancelled entries in the map, and `cancelAll` leaves every class entry. Both should clear what they cancel. Finished calls also accumulate under random ids, so I'll prune entries where `hasFinished` is true whenever a call is registered by id or by generated id.

A few edge cases need care. Removing finished calls before the "replace same id" lookup is harmless, because a finished call needs no cancelling. Clearing the map in `cancelAll` after iterating avoids modifying the map while looping over it. The guest success path still calls `setRefreshing(false)` with the default code, which is correct for it. One thing still needs a look: how `shouldRefreshToken` interacts with the header check when the token is rotated elsewhere.

Tests should pin down the following:
- A JsonElement call such as `updateProfile` returns `SUCCESS` with the real body.
- A cancelled call is never answered and is dropped from the registry.
- A 401 carrying a stale bearer yields `TOKEN_REFRESHED` without a new refresh.
- After a failed refresh, the next 401 is answered rather than queued.
- Queued listeners receive `UNKNOWN` or `EXPIRED_SESSION` when that is the refresh result.